Only the update-check test clears FileProvider's static path cache before launching. Other tests that start the app through the shared helpers can pick up file paths from an earlier test's app directories. Every test that starts the app should get a clean FileProvider state, not just one.

In SingleMainActivityTest, updateCheckShowsTheNewerVersionAndDownloadsIt reaches into FileProvider's private static sCache by reflection and clears it before calling AppRun.startLoggedIn. The reason is in the comment: FileProvider remembers the paths of the first app that used it, while each Robolectric test has its own directories. Only this test does the clearing. Any other test that touches a FileProvider URI probably gets stale paths. The same LaunchActivity build-and-setup call is also repeated in startLoggedOut, startLoggedIn and UserRun.

I'll move the cache clearing into a single AppRun.launch that both clears the cache and builds LaunchActivity, and have all three start paths call it. Doing the reset per test in each test class would repeat the reflection and could be forgotten. Putting it at the one shared start point covers every launch. Then the test drops its own reflection line and the FileProvider import. The update-download test should still pass, and it shows that the shared reset works.